Tapping a diagnostic test group on the post-appointment notes screen should open the torbe van screen for that group's tests. Today this click handler still uses an unclear consumer interface and a mapper call that no longer match the rest of the screen, so it needs bringing in line.

ClinicSelectConsumer gets an IntHolder. It looks up the DiagnosticTestGroup at that index in the items list given at construction. It passes the group's torbeVan list through the activity's diagnosticMapper and opens the result with NavigationKt.openTorbeVan, passing false. The class implements an interface with an unclear name, y.b.y.d, and calls diagnosticMapper.map. Other consumers, such as PostSurveyConsumer in this activity and VerificationStatusConsumer, are moving to io.reactivex.functions.Consumer. This one should follow so it can subscribe the same way.

The mapper call should become buildDiagnosticGroups. I expect that method exists on the mapper type, but I still need to check it and its return type against what openTorbeVan accepts. The behaviour should otherwise stay the same: the same lookup by index, the same false flag, and get still throws if the index is out of range. A test should check that emitting index i opens the torbe van built from the tests of items[i].